The test Javadoc comments begin with internal tracking codes like "N10:", "N11:", "M26", "A6–A12". These codes mean nothing to anyone reading the tests without the old checklist they came from. The comments should describe only the behaviour each test checks, so they can be read on their own and stay correct even if that list is renumbered or dropped.

In ListsTest, the Javadoc on showsMyPointsHistory, showsMyBills, showsAndRemovesMyCollectedPlaces and showsMyActivities each starts with a code (N10 to N13) and then describes the test in plain words. The plain description is already complete. The prefix only points into a numbering scheme that the test code never uses. The same pattern appears in class-level comments elsewhere, such as the M26/M27 codes on GuideAndFaceTest and the A6–A12 codes on AccountTest. I'll strip the codes across the test sources at the same time so none are left behind.

I'll drop the prefix and keep the existing wording, capitalising the new first word. I don't want to rewrite the descriptions, because they already name the screens and the Chinese UI strings the tests check. One case needs more than deleting a code. In AccountTest, "A6 also from the login screen" only makes sense through the code, so I'll say what A6 is: the forgotten login password, which can also be reached from the login screen. Only comments change, so the tests behave exactly as before. Afterwards I'll probably search the test sources for leftover code patterns like "N1" or "M2".